Several test classes carry their own copy of the loop that idles the main looper until a condition holds. The copies differ only in how long they wait. The shared helper has a fixed 10 s limit, so tests that need 15 s or 20 s can't use it. One place helper for all of them, with a configurable timeout.

Today MainLooper.waitFor polls the condition every 20 ms, idles the main looper in between, and gives up after 10 s, then asserts the condition. HomeScreenTest and UpgradeFWListActivityTest each hold a private copy of the same loop with 15000 ms. AddDeviceTest holds one with 20000 ms. FWVersionActivityTest has its own await on a BooleanSupplier that counts 500 iterations of idle-then-sleep, so roughly 10 s or more. The copies exist only because the limit is hard-coded. I'll overload waitFor with a milliseconds parameter and have the existing signature delegate with 10000, so current callers keep their behaviour.

The per-class waitFor methods can then shrink to one-line delegations with their own limits. I'll keep them rather than inline the calls, so the call sites stay unchanged. FWVersionActivityTest's lambdas and screen::isFinishing fit Callable<Boolean> as well, so its await can go entirely, replaced by a static import of the 10 s default. Once that happens, the unused Looper, assertTrue and BooleanSupplier imports in those files need cleaning up. No new test is needed. The existing suites should simply keep passing within the same limits.